The shared base activity for the send screens (notices, homework, circle topics) now exposes its state as Kotlin properties instead of Java-style getters. The topic send screen still calls the old getters and must keep compiling and behaving the same.

Today `onAlbumsClick` reads the image limit through `getMaxImgCnt()`. Once `maxImgCnt` is declared as a Kotlin property on the base, Kotlin callers can no longer use the getter form, so I read `maxImgCnt` directly. It is `open`, so a subclass override still applies through property access, and the limit the picker receives does not change. `InfoSendActivity` has the same issue with `getVoiceBtn()`, `getSendEdit()`, `getInputContent()` and `getMaxImgCnt()`. The other `TopicSendActivity` that opens the recorder from a permission callback also needs the same recorder fix.

The recorder call `showPopWin(voiceBtn, this, null, MAX_AUDIO_LENGTH)` passes a bare positional null. I would rather name `maxLength` and leave out the third argument. That relies on that parameter having a default that matches the old null, so I still need to check `AudioRecorder.showPopWin`'s signature. A test should confirm the album picker still gets the same maximum and the recording popup is still capped at `MAX_AUDIO_LENGTH`.